The view binding classes for the home page and common UI modules refer to their resource classes as R$id and R$layout, importing those as top-level types from the module packages. They are really the id and layout members nested inside the module's R class, and no top-level class is declared under those names. Because of this, bindings such as the promotion rules dialog binding do not compile against the normal R class. They should point at the same layout and view ids through the regular R class, so the modules build and behave the same as before.

The promotion rules dialog binding inflates dialog_promotion_rules detached from its parent, then adds the root to the parent only when attachToParent is set. bind then looks up six children in a fixed order: iv_bottom_mask, iv_top_mask, sv_content, tv_content, tv_single_button, tv_title. Before each lookup it stores the id in a local, and on the first null it breaks out of the missingId block so the error message names that view. Every one of these references goes through com.ralrerel.hchomepage.R$id and R$layout, imported as if they were standalone classes. A dollar sign in a Java source name is legal, but no top-level class with those names is declared. The nested classes are meant to be reached as R.id and R.layout, so these imports do not resolve.

The fix is to import com.ralrerel.hchomepage.R on its own and write R.layout.dialog_promotion_rules and R.id.<name> everywhere. I could instead import the nested classes by their Java names, com.ralrerel.hchomepage.R.id and R.layout. That would clash in a confusing way with the local variable called id, and it would not match how the other bindings are written. Qualifying through R avoids both problems. Lookup order, the break-out structure and the detached inflation all stay as they are, so the missing-view message still names the first absent view in the same order.

The same pattern appears across sibling bindings in hchomepage and hccommonui: the partner dialog, special dialog, shortcut tip popup and cloud solution item. They all need the identical change. So does the DialogSpecialBinding javadoc, which mentions R$id.btn. I should also search the rest of both modules for any leftover R$ references. A useful test inflates each layout and checks that every field is non-null. Another test removes one child and checks that the thrown message names it.